After pulling to refresh the advice list a few times, tapping a card opens the same detail screen several times over, once for each refresh. The cursor used to load cached items is also never released. If the cache query fails, the refresh spinner keeps turning indefinitely. Reopening the database can also fail once the fragment is no longer attached to its activity. A tap should open exactly one screen, the spinner should always stop, and loading from the cache should not leak resources.

Each refresh ends in createView, which sets a fresh adapter and then calls addOnItemTouchListener with a new CardViewTouchListener. Nothing ever removes the earlier listener, so they pile up on the RecyclerView and every one of them fires onClick for a tap. A guard flag is one option. I prefer to keep a reference in a touchListener field, call removeOnItemTouchListener on it before adding the replacement, and assign the new one in the same expression. On the first call the field is null. RecyclerView probably tolerates removing null, but I still need to check that. The News, Massage, Voting and Exam fragments repeat the same pattern, so they get the identical fix.

In the cache-loading method the cursor rows is never closed, so I close it once the do/while finishes. The catch block currently swallows the exception without doing anything, which leaves swipe_refresh_layout spinning. It should call setRefreshing(false) as well. The view stays as it was, and I will update the comment to say so. openSQL calls getActivity(), which can return null after the fragment detaches, so I switch it to the stored context. A test should do several refreshes and then confirm that one tap starts one screen. It should also make the query throw and confirm that the spinner stops.